The lazy-loading page fragment used by the older screens repeats work the ordinary page fragment already does: inflating the layout, binding ButterKnife views, running the init hooks and unbinding when the view is destroyed. Because it stands apart, a lazy page is not the same kind of fragment as the other older pages, and any fix to the shared setup has to be made twice. Lazy pages should become ordinary page fragments with only the load-once-when-first-shown behaviour added, and that behaviour must stay exactly as it works today.

Right now LazyLoadFragment extends Fragment directly. It declares its own abstract initLayoutRes, initView and initData, and keeps its own Unbinder. In onCreateView it inflates the layout, binds ButterKnife, sets isViewCreated and calls initView and initData. In onDestroyView it clears isViewCreated and isDataLoaded, then unbinds. Apart from the lazy loadData part driven by isViewCreated and isDataLoaded, this is the same job the common BaseFragment does, and that is the whole cause of the duplication.

My plan is to make LazyLoadFragment extend BaseFragment. I will drop the Unbinder field, the ButterKnife imports and the three abstract declarations, and let onCreateView call super.onCreateView and then set isViewCreated. The lazy flags and the back-stack reset stay here. I prefer inheritance over copying the lazy logic into BaseFragment, because most pages don't want lazy loading. Subclasses keep compiling only if BaseFragment declares those hooks with the same names and access, so I still need to check that. onDestroyView must call super.onDestroyView, or nothing unbinds the views any more. I need to confirm that call.

There is one ordering change. isViewCreated now becomes true after initView and initData have run inside super, not before them. If some page's initView triggers the visibility check, the first load could be skipped, so I want to look at subclasses for that. A test should check three things: a ViewPager page created in advance loads only when swiped to, and only once; its bound views work in initView; and a view rebuilt from the back stack loads again.